The deep link router no longer matches the rest of the app. Several route models, navigation actions and the activity view model it refers to go by different names elsewhere in the project, so the router does not resolve against them. Help, team, wallet, crypto symbol, pair side, account support, settings, profit and loss, segmented, portfolio, market and wallet page links can no longer reach their screens. The router needs to dispatch each of these deep links to the navigation action that now handles it, so that links from notifications and external sources open the right place again.

Today `DeepLinkRouter` takes a `deepLinkPageModel` and uses a `when` with `is` checks to build a navigator for it. Most branches pass `navController` and `bottomNavigationView`, and some also pass `toggleManager`, the `viewModel`, `appResources`, `lifecycleOwner` or `supportFragmentManager`. Some of those branches name types such as `HelpNavigator`, `TeamNavigator`, `WalletNavigator`, `CryptoSymbolWalletNavigator`, `PairSideNavigator`, `AccountSupportNavigator`, `SettingsNavigator`, `ProfitAndLossNavigator`, `PairOrderBookNavigator`, `PortfolioNavigator`, `MarketNavigator` and `WalletPageNavAction`. The imports for `AccountSupportRoute`, `ProfitAndLossSummary`, `WalletPageRoute` and `ActivityViewModel` also use plain names that no longer line up with what the project declares.

The cause is a naming mismatch and not a logic fault. The router's routing decisions can stay the same, but each target has to be the class that exists now. For the navigators, I swap each branch to the action class that now serves it: `ProfitLossNavAction`, `AccountSegmentAction`, `ReportsNavAction`, `WalletOldNavAction`, `TradeNavAction`, `SecurityCenterAction`, `SecurityCenterNavAction`, `CryptoWithdrawalAuthAction`, `PairsNavAction`, `AccountLevelUpgradeNavAction`, `TradeSelectModeNavAction` and `MisaViaNavAction`. Several of these names do not obviously match the route they serve, and I can't say why they are named that way. I have to confirm each pairing against the project's declarations and not trust the names.

For the route models and the view model I use import aliases rather than renaming every reference. The file already does this with `LendingDeepLinkModel as PreferencesRoute` and `FuturesDeepLinkModel as PricesRoute`, so aliasing `OptionsDeepLinkModel`, `ChatRoute`, `MisaViaDeepLinkModel` and `JalvaLixActivityViewModel` fits that pattern. It keeps the branch labels readable and limits changes to the import block. Typealiases in the deeplink package would also work, but they would spread the fix into other files for no real gain.

There are edge cases to watch. The type behind `WalletPageRoute` does not expose `id` the way the old one did, so the wallet page branch has to read `segmentedId` instead. I still need to check that this carries the same value the wallet page expects. Every constructor call keeps its argument order, so I need to verify that each new action's parameters match positionally, especially the longer ones taking `viewModel`, `appResources`, `lifecycleOwner` and `supportFragmentManager`. Because `is` checks run in order, I also have to make sure none of the aliased types is already matched under another name earlier in the `when`. Otherwise a branch would become unreachable or be flagged as a duplicate. If the model hierarchy is sealed, exhaustiveness has to hold as well.

Other code probably needs attention in the same pass. `PinLayout` switches from the `children` property to a `children()` call in three places, which looks like the same kind of drift in a related view. Other places that build these navigators or import the old model names probably need a look too.

A test should pin down the mapping itself. For each route touched here, dispatching a representative model should yield the expected action type. For the wallet page route, the test should check that the action receives the model's `segmentedId`. The test should also confirm that the branches left alone, such as `PreferencesRoute`, `CouponRoute` and `StockDeepLinkModel`, still produce the same actions.